The POST helper that loads an AgentStaffModel builds its request through an unclear helper in a Chucker internal support package and an HttpClient wrapper rather than through the Net library the rest of the request code already relies on. Callers should configure a Net BodyRequest in the callback, and the helper should use Net's own method constants, NetConfig and response converter. Behaviour stays the same: a cancelled scope stops before the call, the method is POST, the tag is applied, the response is converted, and errors are wrapped as before.

Today postRequestCoroutine2 gets its builder from D_2.WYmAJ(this). That is a call with an unclear name into a Chucker internal package, and it probably both creates the request and checks that the scope is still alive. The method is HttpClient.HttpMethod.POST. The callback's receiver is HttpClient.RequestBuilder. Conversion goes through HttpClient.ResponseConverters.converter(request). NetConfig comes from a package named net. None of this is the Net API that already supplies ConvertException, NetException and RequestInterceptor, so the helper is tied to types it has no need for.

I will build a BodyRequest directly and call ensureActive on the scope inside also. That keeps the early cancellation check, which throws before any path or method is set. Then I set path, use Method.POST, and switch the callback type to BodyRequest.() -> Unit. NetConfig comes from com.drake.net, and conversion uses the request's converter() extension followed by onConvert, as before. I am not wrapping the old helper in an adapter, because a wrapper would keep the dependency on the Chucker internal package that I want to drop. The ordering stays the same: path, method and tag are set first, then the caller's callback, then the global interceptor. The try/catch also stays: CancellationException and NetException are rethrown, and any other failure, including a failed cast, becomes a ConvertException carrying the response.

The sibling helpers use the same builder pattern, for WheelModel, PartyActiveModel, CompatHelper and PopularRoomModel, and they need the same treatment so that no caller still depends on the old types. Callers that pass callbacks must compile against BodyRequest. Tests should pin down four things. A cancelled scope throws CancellationException before any request is built. The request that reaches the interceptor is POST, and a callback can override its path. A valid body converts to AgentStaffModel. A conversion failure surfaces as ConvertException, while a NetException passes through unwrapped.